When the second photo selector's camera or gallery entry is used and the app still has to ask for permissions, the action continues on the wrong selector once permission is granted. The camera or gallery opens through the first uploader, so the picked image ends up in the wrong place. If the permissions were already held, the second selector works as it should. After the user grants permission, the flow should resume on whichever selector started the request, the first or the second.

Today toCamera2 and toGallery2 call requestPermissions with the same request codes as toCamera and toGallery: REQUEST_CODE_BY_CAMERA and REQUEST_CODE_BY_GALLERY. When the permissions are already held, requestPermissions returns true and the method probably opens the second uploader right away. When they are not held, the listener in getPermissionManager takes over. Once deniedPermissions is null, it always calls getImageUploader().toCamera() or toGallery(). The request code cannot tell which selector asked, so the deferred path always lands on the first uploader.

I could add two more request codes for the second selector. That would spread into the permission listener's branching and the constant block. A simpler fix is a boolean field, useSelector2. Each of the four entry points sets it before requesting, and the listener checks it to choose between getImageUploader2() and getImageUploader(). There is only one pending permission request at a time, so the last entry point called decides which selector is current. Every entry point must set the flag explicitly, including the first-selector ones, or a stale true from an earlier toCamera2 would send a later toCamera result to the second uploader.

Edge cases: a denied request leaves the flag set, but the next call overwrites it, so no harm follows. The flag is not saved across process death, which probably matches how the rest of this state is handled. I should check that getImageUploader2() can lazily create its uploader in the callback path. A test should call toCamera2 and toGallery2 without the permissions, grant them, and confirm the second uploader runs. It should then call toCamera after toCamera2 and confirm the first uploader runs.